In the favourites dialog, the call action on a saved place or event is broken. Tapping call does nothing for any place or event that has a mobile number. It only goes ahead when the mobile field is present but blank, and then it dials the landline number instead. The call action should dial the contact's mobile number whenever one is filled in. Separately, if a like/unlike request fails after the dialog has been closed, showing the error toast can crash the app. That failure should be ignored quietly once the dialog is gone.

Right now both CALL branches in FavouritesFragment, for places and for events, use the same guard. It passes when getContact_mobile() is non-null and trim().isEmpty() is true, so it accepts only a blank mobile, and then it calls startCall with getContact_phone(). A contact with a real mobile number can never be dialled, and the number that does get dialled is not the one the guard checks. The fix is to negate the emptiness check and dial getContact_mobile() in both branches, so the guard and the number dialled refer to the same field. Switching the guard to check contact_phone would also make the two consistent, but the check is clearly meant to be about the mobile field, so I keep mobile and dial it. The permission check with request code 600 stays the same. When permission is not yet granted, the call is still skipped and the user has to tap again. I leave that as it is and only update the comments to match the new behaviour.

The second problem is in the onLikeFinishedFailure callbacks. They run after a network round trip, and by then the dialog may already be dismissed. In that case getString() needs an attached context and throws. I return early when !isAdded(), after hiding the progress dialog so it never gets stuck open. The same guard needs to go into the other fragments with like callbacks, and into the async bind paths in the event and place screens.

Tests should cover three cases. A favourite with a non-blank mobile dials that mobile number. A favourite with a null or whitespace-only mobile does not dial at all. A like failure after detach hides the progress dialog and does not crash.